The settings screen has become one long list, and the backup controls are mixed in with everything else. They should sit in their own backup section that users open from settings. With automatic backup turned on, the screen should show which folder is used and the date of the last backup, so users can see it is working. With it turned off, it should show the usual summary line. The auto-backup test should follow the new path through the screen and check both states.

Right now AutoBackupTest opens settings and then clicks backup_auto straight away. That works only while the automatic backup toggle sits at the top level of settings. Once backup moves into its own section, reached through an entry labelled with R.string.settings_backup, every test that reaches a backup control has to open that section first. BackupTest's export and import paths need the same extra step. Its import path also now has to answer a confirmation dialog before the file picker opens.

In this test, after the folder is picked, the loop waits for the backup_saved toast and checks the files in the folder. After that I want to assert that the screen shows R.string.backup_auto_last, filled with the folder's name and today's date. The date should be formatted with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM), so the test builds the expected text the same way the UI probably does. A hard-coded pattern would break under a different locale. I use LocalDate.now() rather than the fixed dates in the older zip names, because the immediate backup is written today.

At the end of the test, automatic backup is turned off. The test already checks that loadBackupFolder returns null and that no jobs are pending. I also want it to check that the row falls back to R.string.backup_auto_summary. Then the test covers both states of that row: once a folder and date exist, and after the folder is cleared. I need two new imports for the formatter, DateTimeFormatter and FormatStyle.